In PrefsHelper, the two lookup helpers getStringOrShared and getSharedStringOrOwn take a boolean named "flag". From the signature, a caller can't tell what the boolean does. The parameter should have a name that says it controls whether the lookup falls back to the other preference store. Behaviour must stay exactly as it is.

Right now getStringOrShared reads the key with getString and, only when that value is null and the boolean is true, returns getSharedString instead. getSharedStringOrOwn does the mirror image: shared first, then getString under the same condition. In both, the boolean means "fall back to the other store on a miss". The name "flag" says none of that, so I'm renaming it to fallback. The same kind of vague-parameter cleanup is happening in SharedPrefsHelper, AdReporter and AdSdkCore.

This is a pure rename. Java call sites are positional, so no caller changes and the null-plus-condition logic stays identical. I considered splitting each helper into two methods, one that falls back and one that doesn't, but that changes the API and the callers, which is more than the goal needs. A test should confirm that a present value wins and that a null value falls back only when fallback is true.